The category-to-furniture loader, and similar mapper classes, implement an unclear interface called cf.n_2 and check arguments through the equally unclear xe.a_2.w. Make them implement RxJava 3's Function and use Kotlin's standard null-check intrinsic, so they are readable and work with standard Rx operators.

CategoryFurnitureLoader implements cf.n_2 and overrides apply(Object). It casts the value to Category, calls xe.a_2.w(category, "category"), then asks the ItemContent loader for items. It passes null, DisplayableFilter.ONLY_DISPLAYABLE and RoomFilter.EXCLUDE_ROOMS. Other mappers have the same shape, including NextFurnitureSelector, CategoryChildrenLoader and the row mappers. Those unclear names are the problem: nobody can tell from them that this is an Rx mapping function or that the call is a parameter null check. I will change the implemented interface to io.reactivex.rxjava3.functions.Function and the check to Intrinsics.checkNotNullParameter, keeping the same "category" name.

I use fully qualified names and add no imports, which matches the sibling classes other than PartLoadingMapper. The apply body, the filters and the null argument to loadItems all stay as they are. The return type ze.f_2 is also unclear, but I leave it for now. Every place that passes these mappers into an Rx chain probably needs a look to confirm it expects an RxJava 3 Function. A test should pin down two things: apply still returns the items for a category with rooms excluded, and a null category is still rejected with the parameter name "category".